When the storage permission request is interrupted, for example by a configuration change, Android delivers an empty result to the activity, and the app crashes on it. The app should treat that case like a refusal and keep running. A test should cover it.

Today onRequestPermissionsResult in MainActivity calls super and then reads grantResults[0] without any check. Only one permission is ever requested, so that looked fine. But when the system interrupts a permission request, it calls back with an empty array, and the index throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then skips the save path the same way a denial does. I want to guard the array rather than catch the exception, because that states the real case, and I'll update the comment to say an interrupted request delivers nothing.

In MainActivityTest's refusal test, after the save button asks for the permission, I'll send an interrupted answer through Robolectric's internalCallDispatchActivityResult. It uses the requestPermissions key, RESULT_CANCELED and null data, which should reach the callback with no results. The test then carries on with App.answer(activity, false) and the refusal dialog. That pins down two things: the empty callback doesn't crash, and it doesn't trigger a save.